The phone item lambda no longer matches the composables it should render. Its two branches still call the old primary and secondary phone item functions and cast the composer to an unclear type. The lambda needs to call the current primary and secondary button composables with the standard Compose composer, so phone items render and recompose correctly.

Right now `PhoneItemLambda.invoke` switches on `classId`. Case 0 casts `obj` to `l_2` and calls `PhoneComposables.PrimaryPhoneItem`. The default branch does the same with `SecondaryPhoneItem`. Both pass `$text`, `$color`, `$modifier`, `$selectedPhone`, `$onClick`, the composer, and `v_2.H(this.$$changed | 1)`. I will point the branches at `SecondaryButton` for case 0 and `PrimaryButton` for the default. I will also cast the composer to `androidx.compose.runtime.Composer`. That is the type the button functions take as their composer argument.

The branch order is a real inversion, not a plain rename. Case 0 ends up rendering the secondary button. So I still need to check the places that construct `PhoneItemLambda` and confirm which `classId` each passes. Otherwise I could quietly swap which style a phone item gets. The changed-mask handling stays as it is: `$$changed | 1` fed through `v_2.H`, with `Unit.INSTANCE` returned. The dispatcher elsewhere goes the other way and casts to `l_2`. I probably need to check how the two composer types relate before trusting either cast. A test should invoke the lambda once with each `classId` and assert which button composable runs. It should also check that bit 1 is set in the mask that gets passed on.